The throttling relay cannot be fed from the outside, and it offers no read-only view of its throttled output. The profile screen, which is getting new tracked actions, needs to send rapid taps through it and observe only the first one in each window. The relay should also reject nullable element types at compile time, since Rx cannot carry nulls.

Today Relay<T> wires a private-style `source` through `throttleFirst(duration, MILLISECONDS)` into `subject`. The code comments say this is so subscribers only ever see throttled values. There is no plain method on the class to push a value into `source`, though. The only way to read the output is the accessor that returns the internal subject itself, or `withLatestFrom`. I'll add a method that forwards straight to `source.onNext`, so every value passes the throttle window. I'll also add one that returns `subject` typed as `Observable<T>`, so callers get a stream they can subscribe to and cannot push into. Handing out the subject directly would let a caller call `onNext` on it and skip the throttle.

T and U are currently unbounded, which admits nullable types. An `onNext(null)` then fails at runtime rather than at compile time. Bounding both with `Any` moves that failure into the compiler. Any existing call sites that use nullable type arguments still need checking. A test should pin that two values accepted within `duration` produce one emission, that a value after the window passes, and that the observable emits only throttled values.